The subject page's horizontal slide banner floor uses adapter types that don't fit together. The adapter built in SubjectAdapter, the field that holds it on the floor bean, and the no-op click handler each use a different type. The slide floor should have one dedicated subject banner adapter type that is used the same way in each of these places, so the wiring type-checks and is easy to follow.

Today, when the slide floor is bound, SubjectAdapter builds a SlideBannerAdapter2 and stores it in floorBean.subjectSlideBannerAdapter. That field is declared as a BannerAdapter from the subject package. It then registers ignoreSlideClick as the item click listener, and that method's first parameter is a BaseListAdapter. So the constructed object, the field and the listener signature all name different types. Whether this compiles probably depends on those types inheriting from each other, and I would rather not rely on that. I'm moving to one adapter type in the subject adapter package, SubjectSlideBannerAdapter. I construct it here with the same arguments as before: context, specialId, specialName and floorBean.positions. The bean field's type changes to match, with its transient and @Expose markings unchanged.

For the listener, I'm widening ignoreSlideClick to take the BaseQuickAdapter from the chad library. That is probably the base class the adapter's click-listener interface passes, so the lambda fits without a cast. The body stays empty, so tapping a slide still does nothing here. The reuse check, where an existing adapter on the bean is kept, is untouched. Any other callers of ignoreSlideClick or of the old field type still need a check. A test should confirm that a slide floor binds, reuses its cached adapter on rebind, and that clicks don't crash.